The PIN prompt that `MainActivity.askPin` shows has an input field with no id. Tests cannot find that field reliably to type a PIN and confirm it. We want the field to be addressable so the full login-to-route flow can be exercised end to end.

Right now `askPin` builds an `EditText` in code, sets a numeric password input type, and passes it to an `AlertDialog` as its view. The view has no id. A Robolectric test that opens the latest dialog cannot call `findViewById` to reach the field and enter a PIN. The alternative is to dig through the dialog's view hierarchy for the first `EditText`, which is brittle. Setting `id = R.id.etPin` inside the existing `apply` block keeps the field created in code, needs no layout file, and leaves the input type unchanged.

`R.id.etPin` has to exist as a resource id, probably declared in an ids resource file if no layout already defines it. The new StartTest relies on this. It logs in, sets the PIN, picks a company, authenticates, finds `etPin` in the latest dialog, types "4321", and presses the positive button. It then expects `RouteVisitsActivity` to start and the `initSucess` toast to appear.